The shared helper classes answer the same question under several different names. Getting a target's X position, computing a heading from two deltas, taking an absolute value and drawing a sprite frame each go by a different name depending on which class makes the call. Creature, Swarm, ParticleTrail, Tile2 and others each picked their own. This makes the code hard to follow and easy to break when a helper changes. Each of these operations should have one name used everywhere, and the game should behave exactly as it does now: movement, steering, flicker and drawing all unchanged.

In Creature, the homing logic reads the target's horizontal position through StringTable.posXOf. It gets a heading from a delta pair through StringTable.angleOf and compares headings through StaticValues.absAngle. The draw routine for types 114, 115, 116, 139, 144 and 163 picks a random frame and calls StaticValues.drawFrame with a sprite id, the position, 0 and 3. The same operations turn up elsewhere under other names. Swarm reads the target X via getTargetX and draws with drawSprite. ParticleTrail uses angleOf, a distance helper and getTime. Tile2 uses current, matches, getX, drawSprite and drawText. The helpers are duplicated by name, not by behaviour.

The fix is to settle on one name per operation and point every caller at it. Target X becomes StringTable.getBoardJ. The heading from deltas becomes StringTable.combineGeo. The absolute value becomes StaticValues.abs. Sprite drawing becomes StaticValues.spriteFrameA. I could keep the old names as thin wrappers and leave callers alone, but that keeps the very duplication I want gone and invites new code to spread it further. Renaming at the call sites is mechanical and touches no logic, and a missed call fails to compile rather than drifting silently.

The thing to confirm before swapping is that each target helper does the same thing as the one it replaces. getBoardJ must return the same X that posXOf and getTargetX return. A different coordinate would shift the creature's aim, the half-way jump for kind codes 5 and 14, and the Swarm snap and release tests. combineGeo must keep the orientation of angleOf. The first steering pass feeds it stepX and -stepY so the result lines up with the angleBounds table, and a flipped sign would pick the wrong direction segment.

StaticValues.abs needs a careful look. The steering compares the absolute heading difference against 90 and 15. Wraparound is handled separately by the heading - angle < -180 branch, so a plain absolute value is what the logic expects. If absAngle did any normalisation of its own, switching to plain abs would change turning near 0/360, so I want to read absAngle before replacing it. spriteFrameA must take its arguments in the same order as drawFrame: graphics, id, x, y, 0, then the flag 3 here and 33 in Tile2.

The renames reach beyond this file. Swarm, ParticleTrail and Tile2 need the same treatment, and probably further classes that call the old names. ParticleTrail also switches its distance and time helpers, and Tile2 its board lookup, equality, X and text helpers. Once every caller is moved, the old names should have no references left. The compiler will tell me if any remain, and then the old names can go. I change no constants: the 16-unit stop radius, the age cap of 60, the 4096 distance check, the 15-degree turn step and the random modulo ranges all stay as they are.

A test should pin down behaviour, not names. For a fixed target position, a creature's posX, posY and angle after a series of ticks should match what the current code produces. That includes the case where the heading difference crosses the -180 wraparound and the case of a kind-code-5 target. For drawing, a recording painter fed a seeded random sequence should get the same sprite ids and coordinates for each creature type as before.